Saving a sheet in the sheet editor repeats, nearly line for line, the save flow used by the markdown editor. Both show a "保存中..." progress, upload the content to OSS, then call updateDoc so the cloud document points at the new object and mark the document as synced. Because the flow exists twice, any fix to error handling, sync-flag updates or progress handling has to be made in both places and can drift. Sheet saving should use the same shared upload-and-update path as markdown saving, with the same user-visible behaviour as before.

Right now `uploadSheet` shows the progress dialog and encodes the JSON as UTF-8. It builds a `sheet/<docKey>/<md5>.json` key and uploads it on a background thread with `AliOssUtils.upload`. On success it hops to the UI thread and calls `updateCloudDoc`. That method posts `id`, `mkey` and `position` (the byte length) to `updateDoc`. If the body is null or `getStateCode() != 0` it calls `onCreateDocFailed`. Otherwise it dismisses the progress, writes the mkey into `DiskLruCacheUtils` under `docKey + MKEY`, sets the sync flag through `DaoManager` and shows "保存成功". An upload failure or a network failure also ends in `onCreateDocFailed`. `BaseExtMarkActivity` has the same structure with a different key prefix and different success bookkeeping.

I'm pulling the common part into a static helper on `BaseExtMarkActivity`, `uploadToCloudDoc(activity, doc, mkey, content, onSaved, onFailed)`. It shows the progress dialog and owns the encoding, the OSS upload, the `updateDoc` call, the state-code check and the sync flag. Callers supply the activity, the document, the key, the content and two callbacks. I considered a shared base class, but the sheet and markdown activities already extend `BaseActivity` separately, so a static helper taking the activity is the least intrusive option. The sheet side then keeps only its own work: it dismisses the progress, caches the mkey and toasts. It ignores the `position` the helper passes back. Failure goes to `this::onCreateDocFailed` as before.

Some details need checking. The helper now enqueues `updateDoc` directly from the OSS callback rather than from the UI thread. That is probably fine for an async Retrofit call, but the response callback still marshals back with `runOnUiThread`. The sync flag is now set before the sheet's cache write rather than after it, which should not matter. The helper refers to `KIND` inside `BaseExtMarkActivity`, so I need to confirm the sheet activity's own `KIND` is the same storage kind. Otherwise sheets would upload to a different bucket than before. The helper also calls `showProgress`, `checkResponse` and `apiService` on a `BaseActivity` from another package, so those probably have to be publicly accessible. `UpdateDocBean` and `StandardCharsets` become unused in the sheet activity. Other imports such as `ApiAskService`, `HashMap`, `Map` and the Retrofit types may still be used elsewhere in the file and need a look before I drop them.

A test should pin down several things. A successful save sends `updateDoc` with the sheet key and the UTF-8 byte length. It sets the sync flag, caches the mkey and shows the success toast. A null body, a non-zero state code, a network failure and an OSS upload failure should each call `onCreateDocFailed` exactly once on the UI thread, without setting the sync flag.